Code that opens the app's settings store calls getSharedPreferences with a bare 0 for the mode. This is in the main activity, its test helper and the start-up harness. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious.

Every place that opens the SETTING_INFOS preferences passes a literal 0 as the mode. That covers the activity's onCreate, the saveParam and getParam JavaScript bridge methods, the test's launch helper and this harness's start method. The value is correct, because private mode is 0, but the number gives no hint of meaning and invites someone to "fix" it to another flag. I'll use the named constant: Context.MODE_PRIVATE in the test code, which holds a Context, and the inherited MODE_PRIVATE inside the Activity. Behaviour doesn't change, since it is the same value.

The harness already imports Context for TELEPHONY_SERVICE, so no import is needed here. While in the activity, the onPageStarted log still hard-codes "MainActivity" as its tag. I'll switch it to TAG, which probably already exists in the class and should be checked. No new test is needed. The existing launch-based tests, which write host and localDir and then read them back, should keep passing.